The data-access classes reach the shared database helper in inconsistent ways. The bundle–app association store calls one pair of open methods, while the category, app and app-detail stores call the framework's readable/writable accessors directly. This makes it hard to tell which path is canonical, and any change to how connections are obtained has to be made in several places. All stores should get their read and write connections through the same helper entry points, with no change in behaviour.

Every method in this class takes its database from the helper. The two lookups, one returning app ids for a bundle and one returning bundle ids for an app, call `openReadable()` and then query `bundleAppAssoc`. The replace, delete and `clearAll` paths call `openWritable()`, begin a transaction and then insert or delete rows. The sibling stores (`CategoryAppAssocStore`, `AppDao`, `AppDetailRepository`) call `getReadableDatabase()` and `getWritableDatabase()` instead. So the helper is used through two vocabularies, and it is unclear whether the `open*` pair does anything beyond delegating.

I want one named pair on the helper, `getReadableDb()` and `getWritableDb()`, and I want every store to call it. That gives one place to change how connections are handed out. I am not standardising on the framework methods, because that would leave no seam in the helper. I am not spreading `openReadable`/`openWritable` either, because their names suggest a fresh connection is opened on each call. In this class the change is a straight swap at the six call sites. The query arguments, the transaction bracketing, the reuse of one ContentValues in the insert loop and the null where clause in `clearAll` all stay as they are.

Before removing the old `open*` methods, I need to check whether anything else still calls them and whether they did more than delegate. If they did extra work, the new accessors have to keep it. Tests should pin down that a bundle's app ids round-trip through replace and lookup, that the reverse lookup by app id still works, and that both delete paths and `clearAll` empty the right rows inside a committed transaction.